The PerfectLib init and release helpers each hold a different callback type, so completion and failure are reported in inconsistent ways. They should all share one settable future as the completion handle. The release chain's cache-cleanup step should also run with the release task's handle, not the configuration-resolution step.

Today PerfectLibCall stores an InitSupport.Callback and its call() hands it to PerfectLib.resolveConfiguration. Its sibling helpers each use a different Callback type, so the same kind of handle moves through the init and release chains under several unrelated types. That is the root of the inconsistency. The other helpers are moving to Guava's SettableFuture: ReleaseAfterInitCallback completes it with set, and InitAfterReleaseCallback fails it with setException. I'll adopt that same type in the field, the constructor and the create factory here. I'm not writing adapters between the old Callback types, because they would keep the mix of types alive.

This Callable belongs to the release path, so call() should delegate to PerfectLib.cleanUpCache(source). The raw Callable and the reflective exceptions that call() declares stay as they are. PerfectLib still needs a look: cleanUpCache must accept a SettableFuture, and every call site of create needs updating. A test should check that call() passes the very same future to cleanUpCache. It should also check that the future completes or fails only once when the release chain ends.